The app has no way to fetch the categories of a casino lobby from the backend. The lobby screen needs that list, in display order, for a given lobby type, language and login state, obtained the same way as the other API calls the app makes.

NetworkModule already builds a Retrofit instance named "api". Each backend interface, such as CampaignApi, NotificationDeviceApi and PaymentApi, gets a one-line @Provides function that calls r.create() on it. A new interface, CdLobbyMobileService, declares the GET to Lobby/GetLobbyCategories, but nothing can inject it yet. So the need is a provider, not new networking. I follow the existing pattern and bind it to the @Named("api") Retrofit rather than the web API one. That means its relative path resolves against the same base URL as the other lobby-adjacent calls, which is probably right but still needs a check against the backend. I keep it public like its neighbours, not internal like playerAccountApi, because the lobby feature probably lives in another module.

Apart from the interface itself, the repository or use case that consumes it still has to change. A test should fake the server and confirm the injected service requests Lobby/GetLobbyCategories with the lobbyTypeId, lang and isLoggedIn query parameters. It should also check that the returned list keeps the server's order.